The two dialog click listeners are named backwards: CancelDialogClickListener reports confirm and ConfirmDialogClickListener reports cancel. The dialogs only work because each screen wires them crosswise, which is confusing and error-prone. Each listener should do what its name says, and the buttons should still behave as they do now.

Right now CancelDialogClickListener dismisses the dialog and then calls callback.onConfirm(). ConfirmDialogClickListener dismisses it and calls callback.onCancel(). Their Javadoc admits this with "Despite its name". To get the right behaviour, this activity attaches the Cancel listener to btn_confirm and the Confirm listener to btn_cancel, and a comment explains the swap. CleanMusicManageActivity and ImageActivity do the same. Any new caller that trusts the names gets inverted buttons. I'd rather fix the names than keep documenting the trap.

I could rename the classes, but it is simpler to swap their bodies and Javadoc so each listener reports the event it is named for. Then every call site has to flip in the same step: btn_confirm gets ConfirmDialogClickListener and btn_cancel gets CancelDialogClickListener, in this activity and in the other two. Otherwise the real behaviour inverts. ImageActivity passes mPresenter rather than null, and that argument stays as it is. The comment here has to say the new thing too. Any other users of these listeners probably need the same swap, so I'll search for them. A test should click each button and check that the dialog is dismissed and that onConfirm or onCancel is called exactly once.